The static field in TwitterShareUtil that holds the shared TwitterUtil instance is named tTuil. That name reads like a typo, and it does not say what the field holds. Every method in the class goes through this field, including onCreate, setTokenAndSecret, onTwitterShare and the callback handling. Anyone reading or maintaining the class has to work out what it refers to. Please give the field a clear name that matches its type. Update the comment that mentions it too. Nothing about how the class behaves should change.

Right now TwitterShareUtil keeps a single private static TwitterUtil reference called tTuil. onCreate assigns it from TwitterUtil.getInstance() and then calls initKey. It also registers a login callback, and that callback calls linkImageDialog on the same field. setTokenAndSecret forwards to it. The static onTwitterShare checks isLogged and then either posts linkImageDialog to the handler or calls authAndLogin. The URI-handling method calls resume on it when the URI is non-null and is not equal to the callback URL. The only problem is the name. "tTuil" looks like a misspelling of "tUtil", and it makes every call site harder to read.

I am renaming the field to twitterUtil, the lower-camel form of its type. That is the obvious choice and is consistent with the other field names in the class. I considered dropping the field and calling TwitterUtil.getInstance() at each site. That would change behaviour, though: it would affect when getInstance is first called and whether initKey has run first. That goes beyond a rename, so I am keeping the field and its static, private scope exactly as they are.

The field is private, so every reference must be in this file. I need to update all of them: the declaration, the assignment and initKey call in onCreate, setLoginAuthTwitterCallback, both linkImageDialog calls (one in the login callback, one inside the handler Runnable), setTokenAndSecret, isLogged, authAndLogin and resume. The comment in onCreate says the other methods all dereference the field, so it should name the field by its new name. No other file can refer to a private field, and a full-text search should confirm nothing else mentions the old name, apart from possibly docs or reflection. The class imports java.lang.reflect.Method, so it is worth checking that nothing looks up this field by its string name. Fields such as mContent, mImgURL and mContentLink are not part of this change.

This is a pure rename, so any tests should behave exactly as before. If I can add one, it should call onTwitterShare both with and without a logged-in session. It should check that linkImageDialog or authAndLogin is reached on the instance set up in onCreate. The null-URI and callback-URL cases should still skip resume.